The animation parameter object that Molang queries read from has misleading field and getter names. What is really the partial tick is called "speed", the frame's partial tick is called "delay", and the limb swing values and tick count appear as "width", "height" and "index". Every query that interpolates an entity's rotation, position or cape motion reads like it passes a speed or a delay into a lerp, which makes the code hard to trust or review. I want the parameters named for what they hold, and every caller brought in line, with no change to what any query returns.

The query functions reach the per-frame animation parameters through `context.getDispatcher()`, which is probably the `AnimationParams` object. `getCapeFlapAmount` takes `getSpeed()` as its interpolation factor and lerps the player's cloak coordinates against its previous and current position. `eye_target_x_rotation` and `eye_target_y_rotation` pass `getDelay()` into the entity's view-rotation methods. `body_x_rotation` and `body_y_rotation` lerp the previous and current pitch and body yaw with `getDelay()`. Read literally, "speed" and "delay" make no sense as lerp factors. The constructor gives the real meaning: `endTime` starts as index plus delay, so "delay" is the fraction into the current tick and "speed" is another partial-tick value.

I am renaming these at the source rather than adding comments or local aliases at each call site. The same wrong names turn up in `PositionFunction`, `EntityYawMath`, `SwingAnimator`, and the filters that fetch the conditional track. Fixing them once in `AnimationParams` stops the confusion from spreading. The new names are `getPartialTick`, `getFramePartialTick`, `getLimbSwing`, `getLimbSwingAmount`, `getTickCount` and `isStandingStill`. The accessors for the entity holder and the controller become `getContext()` and `getTrack()`. This is purely a rename, so every call must map one-to-one: `getSpeed` to `getPartialTick` and `getDelay` to `getFramePartialTick`.

I need to keep those two values distinct. The cape flap currently uses the first and the rotation queries use the second. Merging them would change output, so each call site keeps the value it already reads. The rename just makes it visible which one each site depends on. `ActorContext`'s `limbSwingTracker` also becomes `frameLimiter`, since it holds a `FrameRateLimiter`. Any remaining callers of the old getters in files I have not opened still need a look, because the compiler will flag them but only once the build runs.

A test should build params with distinct values for each argument. It should then check that `endTime` equals `tickCount + framePartialTick`, that the cape flap interpolates with `partialTick`, and that `eye_target_*` and `body_*_rotation` return the same numbers as before for a fixed entity state. That confirms the rename swapped no arguments.